The `SearchBinding.inflate` overload that takes a parent and an attach flag declares the parent as non-null. That stops callers from passing null when they have no parent to give. The declaration should accept a null parent so such callers can use it without nullness warnings or workarounds.

Right now `SearchBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. Its body calls `inflater.inflate(LayoutIds.search, parent, false)`. The comment says the layout is inflated without attaching and then added manually, so the return value is always the layout's own root. `LayoutInflater.inflate` already allows a null root. The only real constraint is on the attach path: if a caller asks to attach, it needs a parent. The `@NonNull` annotation is therefore stricter than the underlying call needs. Kotlin callers and lint see it as a contract and refuse null.

I'm changing the annotation on `parent` to `@Nullable` and adding the import. I'm not adding a separate null-parent overload. I'm leaving the body alone. I still need to check how the rest of the method handles `attachToParent` when `parent` is null, because the manual add probably dereferences it. Callers that rely on the old annotation also need a look. A test should inflate with a null parent and attach false, and check that the returned binding's root is the inflated view.